PaymentsClient does not compile against the Google Play services and AndroidX libraries. It extends, annotates with and returns types that do not match that public surface: an unclear base class, a bare annotation.NonNull, a tasks.PendingTask return type and an apiclient call builder. Apps therefore cannot construct the client or call isReadyToPay, recognizePaymentCard or loadPaymentData. I want the client to build as a normal Play services API client, with both constructors, the three methods and their public signatures resolving to the real library types. Each call must keep its current dispatch behaviour, method key and feature requirements.

PaymentsClient is meant to be a thin client over the Wallet API. It has an Activity constructor and a Context constructor, and three methods that each wrap a call object in a builder and hand it to the base class. The behaviour is laid out in the code: isReadyToPay tags its call with method key 23705, and recognizePaymentCard and loadPaymentData require features with auto-resolution of missing features turned on. loadPaymentData goes through a different base-class entry point than the other two. The trouble is the names it is written against. feyxvdiekx_2, qfzjddwuyn_2.khjnvckbwi, jtuzwzphqf, pfbsrxdbry, annotation.NonNull, tasks.PendingTask and apiclient.ApiCall are unclear, and none of them is a class or member of the Play services or AndroidX libraries. Nothing in the file can resolve.

Given how the code is used, the mapping is fairly direct. The base class that takes an Activity or Context, an Api, options and settings is GoogleApi, and the settings argument becomes GoogleApi.Settings.DEFAULT_SETTINGS. The asynchronous result type is com.google.android.gms.tasks.Task, and the nullness annotation is androidx.annotation.NonNull. The call builder is TaskApiCall.builder(). The two dispatch methods are doRead and doWrite. The existing comment already says loadPaymentData goes through a different path than the other two, and that changing it alters dispatch. So isReadyToPay and recognizePaymentCard go to doRead and loadPaymentData goes to doWrite. I keep that split and keep the comment, reworded with the real method names. I am not unifying the calls onto one path.

I could import the types at the top of the file instead of fully qualifying them. But the file already qualifies its names inline, and the Wallet model classes come from com.google.android.gms.wallet imports. Using fully qualified names for the new references keeps the edit local and avoids clashes with anything else named Task or NonNull in the package. The javadoc {@link} targets also have to point at com.google.android.gms.tasks.Task, or the docs will carry broken links.

One subtlety is generics. TaskApiCall.builder() is generic, and in a chained call Java cannot infer the client and result types from the later run(...) argument. Without explicit type witnesses the builder would be typed too loosely for run to accept the call objects, and doRead or doWrite would not yield Task<Boolean>, Task<PaymentCardRecognitionIntentResponse> or Task<PaymentData>. So each builder gets an explicit witness: WalletClient with Boolean, PaymentCardRecognitionIntentResponse and PaymentData. This has to line up with the call classes, which implement RemoteCall<WalletClient, TaskCompletionSource<...>> with those result types.

This file is not enough on its own. It needs WalletApi, with its Options, API and client key, and WalletClient as the GmsClient that the API builder creates. It also needs the IsReadyToPayCall, CardRecognitionCall and LoadPaymentDataCall classes, and WalletService as the binder proxy those calls use. WalletFeatures is referenced for CARD_RECOGNITION, PAYMENT_DATA and ALL, and it still needs a look to confirm those constants exist with the expected Feature types. The rest of the file, past the builder chain, probably needs the same treatment wherever the old names remain.

A test should pin down the following. Both constructors build with DEFAULT_SETTINGS against WalletApi.API. isReadyToPay dispatches as a read with method key 23705 and completes with the service's boolean. recognizePaymentCard dispatches as a read with the card-recognition feature and auto-resolve enabled. loadPaymentData dispatches as a write with the payment-data feature and auto-resolve enabled. A fake GoogleApi or a Robolectric setup that records which of doRead or doWrite received each call would catch any accidental swap of the dispatch paths.